On the geo-location landing screen, a failed network request leaves the progress spinner running and looking as if it is still loading. Two of the three response observers also say nothing to the user when they fail. On any error, the spinner should stop and the user should see the network error message, so they know the request failed.

The fragment has three observers on ResponseWrapper. In each one, the ErrorResponseWrapper branch calls ViewUtils.show(binding.progressBar), the same call the DefaultResponseWrapper (loading) branch makes. That looks like a copy-paste slip. The result is that an error keeps the spinner visible, possibly forever. Only the first observer shows the network_error_message toast, so failures in the other two are silent apart from the spinner that never stops.

The fix is to call ViewUtils.hide(binding.progressBar) in all three error branches and to add the same toast to the two that lack it. I keep the first observer's existing toast and string resource so all three behave the same, and I need no new resource. I leave the loading and success branches alone. A test, probably a fragment or UI test, should post an ErrorResponseWrapper to each of the three LiveData sources and check that the progress bar is hidden and that the network error toast appears.